When an optional update prompt is dismissed with the back button or a touch outside the dialog, the app keeps treating the alert as still shown, so later update prompts can be suppressed. Also, a pending update replayed to a newly set listener is lost whenever it needs to be stored again. Both should be fixed so update prompts stay reliable.

In setListener, when a pending updateIntent exists and a listener is set, the code calls updateRequired and then handleUpdateApplication, and only afterwards sets updateIntent to null. If handleUpdateApplication decides to keep the intent pending (stores it in updateIntent again), that stored value is wiped right away. I'll copy the field into a local, clear the field first, and then replay using the local. That way anything handleUpdateApplication stores survives. Rather than deleting the clear, I keep it and move it earlier, so the intent is still consumed when nothing stores it again.

For the optional dialog, isAlertShown is reset only in the Ignore button handler. A cancel by back or an outside touch leaves it true, which probably blocks later alerts. Adding an OnCancelListener on the builder that resets isAlertShown covers those paths. Changing the mandatory branch is out of scope. Tests should check that cancelling the optional dialog resets isAlertShown, and that an intent re-stored during replay is still pending after setListener returns.